Several collage editor activities keep the path of the temporary flipped PNG in fields with misleading names such as currentText, lastText, fontLabel, label, defaultLabel, stickerPackName and stickerLabel. These names suggest UI text, so readers misread the code. Give this field a single, clear name everywhere, with no change in behaviour.

In SaveTempBitmapTask, the background step builds a temp PNG file and writes its absolute path into frame.currentText before compressing the bitmap. onBitmapSaved then checks that field for null and passes it to FlipPhotoTask to reload the flipped image. The same pattern repeats in FlipSaveTask, SaveFlippedPhotoTask2, FlipPhotoTask9, FlipPhotoTask14 and SaveBitmapTask, each with a differently named owner field. None of those fields hold text. The inconsistency is only a naming problem, but it hides that all of them do the same job.

I'm renaming each owner field to tempPath and updating every reader and writer: the save tasks, and the click listeners that pass the field as the execute argument. A plain rename keeps the null check and ordering exactly as they are. The risk is a missed reference. Other activities may still read the old names, such as stickerPackName, for unrelated purposes, so I need to check that before removing them. A build plus one flip-and-reload run on each editor should confirm nothing changed.